On the password re-setting screen, the progress dialog only goes away when the update reports a result. If loading the user fails first, the spinner stays up and the user is stuck with no message. Any failure, whether loading the user or the update itself, should dismiss the progress and show the "update failed" dialog. A successful reset should still toast and then leave the screen.

Right now the activity observes two streams. `userStateData` carries a user state and only sets a password-field error when it is WITHDRAWAL. `settingUserData` is destructured into the update result and a logged-in flag. It is the only place that calls `dialogHelper.dismiss()`. On success it toasts and goes to main navigation or finishes; on failure it shows the alert. Because `dialogHelper.show()` runs at the end of setup, a failed user load never reaches that observer, so the spinner never clears.

I am reshaping the observers around what the view model will emit. `userStateData` becomes the completed-reset boolean: dismiss, and on true toast and route by `viewModel.user != null` rather than a flag carried in the pair. `settingUserData` becomes a pure failure signal for either the load or the update: dismiss and show `dialog_re_setting_update_failure`. This keeps routing and error display each in one place. The view model has to change to post on these new meanings. Dropping the WITHDRAWAL password-field error means I still need to check where a withdrawn user is handled now. A false on `userStateData` only dismisses, so the view model should send real failures through `settingUserData`. Tests should check that both a load failure and an update failure dismiss the progress and show the dialog. They should also check that success routes correctly with and without a user.